When a streaming request to the Anthropic client is cancelled, for example because the user leaves the screen or the caller's scope ends, the client starts a fresh non-streaming request instead of stopping. That wastes API calls, and cancellation stops working reliably. Cancellation should end the whole operation.

Right now the streaming path wraps streamMultimodalRequest in a try. It rethrows AiServiceException and catches every other Throwable, and that catch falls back to requestTextWithRetry. In coroutines, cancellation shows up as a CancellationException thrown out of suspension points. So the broad Throwable catch swallows it and fires off a brand new plain request, even though the coroutine has already been cancelled. At best that request makes another network call. At worst it throws again at its first suspension point, which just hides the real cause.

The fix is to rethrow CancellationException before the generic Throwable catch. I'll give it its own catch clause right after the AiServiceException one, rather than checking the type inside the Throwable branch, so it reads the same as the existing service-error rule. I'll update the comment too.

Timeouts from withTimeout are also a CancellationException subtype. Those will now propagate instead of falling back, which seems correct.

A test should cancel the coroutine while it is streaming. It should check that the caller sees the cancellation and that requestTextWithRetry is never called. It should also check that ordinary failures still fall back as before.